The helper on RemoteApi that reports whether a wallet exists (request 151) is named as if it asked about a pending sync. Callers in the wallet screen, the wallet click listener and the tests read misleadingly because of this. The name should say what the check actually answers.

RemoteApi.isSyncPending() is documented as "Whether a wallet exists (request 151)". It creates request 151 and returns the flag it reads. Its callers use it that way too. openCreateWallet switches to RewardDoneFragment when the flag is true. The refresh path shows l_empty and hides gp_normal when it is false. WalletClickListener only opens the wallet dialog when it is true. So the behaviour is fine, but the name hides what the check means, and the comment in the refresh path repeats the misleading wording.

I am renaming the function to walletExists() and leaving its body alone, so the request, readFlag and finish calls stay the same. I will not add a wrapper under the old name, because that would keep the confusing name alive. Every call site must switch to the new name: this fragment, WalletClickListener, and the WalletTest assertions. Other callers probably exist and still need a search. The tests already assert that no wallet exists after the empty-state and password-mismatch flows, and they should keep passing unchanged under the new name.